When the sound player reads a sound's duration, it creates a throwaway MediaPlayer, sets its data source, reads the duration and releases it. If anything throws along the way, such as a missing file, a bad data source or a prepare failure, the exception is printed and the player is never released. Each failed lookup leaks a native media player. On a device these are a limited resource, so later playback can break. A failed duration lookup should still leave the duration at -1 and should free the player.

There are three places in GLMediaPlayer that probe a sound's duration. The first is in the cache-matching loop, and the other two run when mSoundDuration[spIdx] is still -1. Each one declares a local MediaPlayer inside the try, constructs it, calls setDataSource with SOUND_DIR + SOUND_PATH[spIdx], goes on to read the duration, and releases the player when it succeeds. The catch block only calls printStackTrace. Because the variable is scoped inside the try, the catch cannot reach it, so an exception leaves the player unreleased. That is the cause of the leak.

The smallest fix is to hoist the declaration above the try and initialize it to null. Then in the catch I release it if it is non-null. A null check is needed because the constructor itself may be what threw. I could use a finally block instead, but the success path already releases the player inside the try. Releasing again in finally would mean restructuring each of the three blocks and removing that existing release. Calling release twice on a MediaPlayer is probably harmless, but I would rather not rely on that. Adding the release only in the catch keeps the success path exactly as it is. If an exception happens after the success-path release, the catch will release a second time. That is an edge case I accept, but I should check the order in each block. I will also update the comment in the first block so it says the player is released in the catch too, and that the duration stays -1.

A test should point a duration lookup at a path that does not exist. It should check that mSoundDuration stays -1 and that repeated failures do not use up media player instances.